The momentum card lists that MomentumPresenter loads should come from whatever supplies momentums, not only from the concrete display service. Today DeviceManager accepts only that one service, so a lighter source or a test fake cannot be plugged in.

Right now the DeviceManager constructor that takes the momentum services types its third argument as MomentumDisplayService. The new dashboard loader treats that third slot as a MomentumSource and calls getMomentums on it. I want the constructor to accept any MomentumSource. I keep the parameter name momentumDisplayService so that callers passing it by name keep compiling. I am widening the parameter type rather than pinning the loaders to the concrete service, so fakes work in tests.

I still need to check that MomentumDisplayService itself satisfies MomentumSource. Every construction site also needs a look. The dashboard loader casts `third`, so a DeviceManager built without these services would fail on that cast.

A test should build a DeviceManager with a fake source. It should check that each subscription to the dashboard observable reads the source again.